In the school-choice screen's location permission check, the two flags are named need_request and need_request2. The second name doesn't say that it tracks the fine location permission. Give it a descriptive name so the check reads clearly and is easier to maintain. Behaviour must not change.

In PChoiceSchoolActivity, the permission check computes two booleans. need_request is true when ACCESS_COARSE_LOCATION is not granted, and need_request2 is true when ACCESS_FINE_LOCATION is not granted. If either is true, it calls ActivityCompat.requestPermissions with the permissions array and REQUEST_PERMISSION_CODE. The name need_request2 only says it is the second flag, not what it stands for, so a reader has to trace it back to its permission constant. I'm renaming it need_fine_request and updating its one use in the if condition.

I'm leaving need_request as it is to keep the edit small, even though need_coarse_request would match better. That rename can come later. The logic, the permissions requested and the request code all stay the same. The variable is local, so nothing outside this method refers to it, and there is no new behaviour for a test to pin down beyond the code still compiling and still requesting when either permission is missing.